A patient whose pain is on the left side or in the centre of the chest never gets "High Unstable". This holds even when they report spreading pain, typical quality, sweating or breathlessness, continuous pain for two days or more and a qualifying onset answer. The assessment under-reports one of its most serious outcomes.

Separately, the result screen crashes when no language has ever been chosen. It should fall back to English instead.

Both must work so the result screen gives a correct result for every user.

The "High Unstable" rule in FinalResult requires one of four location checks to hold. It tests leftsidechest_painCheck and centre_ofChestPain against the string "present". The location answer that ends up stored for a centre-of-chest patient is the label "Centre of chest". So these variables probably carry the selected label, "Left side of chest" or "Centre of chest", rather than a present/absent flag. With "present" as the comparison, those two branches can never match. A centre or left-side patient only reaches "High Unstable" if wholechest or leftsidecest_andarm happens to be "present". I compare the two variables against their actual labels. I leave every other condition of the rule untouched: radiation, Typical quality, sweating or breathlessness, the two-day duration and the three onset alternatives. What wholechest and leftsidecest_andarm actually hold still needs a look.

The second fault is in the language lookup. The code reads "language" from shared preferences with a null default and then calls language.equals("hindi"). When the key was never written, that throws before any result is shown. Flipping it to "hindi".equals(language) makes a missing value fall through to the non-Hindi path, which is the English one. I prefer this to defaulting the preference read to "english" because it is local and keeps every other reader of the preference unchanged. The Hindi branch reads and stores the Hindi answer lists, so a null language must not enter it.

Tests should pin both down. The first case is a centre-of-chest run with radiation, sweating and two-plus days of pain that stores "High Unstable". The second removes the stored language, runs a typical attack and expects the English result text "Your Result : Urgent". It should also find the English location "Centre of chest" stored.